ImageGateDTest checks that the dumped DICOM file contains a fixed study instance UID literal. That breaks as soon as the seeded UID root changes, and it passes on any match anywhere in the dump. The test should follow whatever root the test database holds and confirm the study instance UID tag itself.

The test dumps the single output file with dcmdump and looks for the text "1.2.276.0.99.48601" anywhere in the output. The root prefix comes from the StudyInsUID row in the DIV table. DaemonTestSupport seeds that row only when it is missing, and that seed is changing to "1.2.276.0.99.1.". With the literal in place, the assertion fails against a fresh database. It also depends on what an existing database already holds. A plain substring search can also match the UID text inside some other element.

I will read DIV_Data for the StudyInsUID label from TestDatabase in a try-with-resources block before asserting. Then I check for the exact dump line "(0020,000d) UI [" + root + "48601]". That ties the value to the Study Instance UID tag and to whatever root is stored, not to the seed constant. If rs.next() finds no row, getString fails. That is acceptable, because the support code should already have guaranteed the row exists.